The reader has a few rough edges. Rotating the device, or any other change in screen size, throws away the place being read. When the audio button on a news article has focus, left and right no longer turn pages. If analysing one paragraph fails, the rest of the page can be left without tappable words. Mined words should go into the deck the user picked during Anki setup. The reader also has to keep compiling against the updated Anki helper, server API and glyph-drawing calls, with no change in what it shows.

In the draw pass, the reader builds a layout key from the width and height, the font size and the layout preferences. When the key changes, it calls layout(). Nothing records the current reading position first. So after a rotation, the new pages are built from whatever resumeOffset last held, and the user lands somewhere else. The fix is to capture position() into resumeOffset just before relaying out. I skip this when laidOutFor is still empty, because the first layout has no old pages and must honour the saved offset. Settings changes also change the key. Their apply() already sets resumeOffset, so they need nothing extra here. Overwriting it with position() from the old layout is probably the same place anyway, but I'll check that in a test.

The audio bar registers the play button with rc.focusable and passes null in the slot that decides which directions the target lets through. As a result, when the button holds focus, LEFT and RIGHT stay with it and the reader never turns a page. I'll pass a predicate that lets Dir.LEFT and Dir.RIGHT through. UP and DOWN and the activate key still belong to the button. The play/toggle action itself stays the same: toggle if this track is current, otherwise start it from the URL.

ensureAnalysed starts one thread per page. It sets analysing to pageIdx before the thread starts, and only layout() or a re-analysis clears it. The thread loops from the first paragraph to the last and calls analyse on each, with nothing catching errors. One throwing paragraph probably ends the thread. Every later paragraph on the page then has no words, and because analysing is still set, nothing retries. I want each paragraph handled on its own: report the failure through Diag, leave that paragraph wordless and carry on. The early exits for a missing page or an empty line range stay.

Mining builds the card data from the open card and sentence, sets mineState to 1 and adds it on a worker thread. The add now has to target the deck chosen in Anki setup instead of whatever the helper picks by default. A success must still leave mineState 2 with an empty message, and a failure must leave 3 with "!". The guard for a send already in flight stays.

Several surrounding APIs are changing. isAvailable on the Anki helper becomes a call, the card field is now sentenceFurigana to match the player's CardSpec, and the news image fetch is fetchNewsImage. sdfGlyph and sdfGlyphRot90 take the character code, and rc.dp and sdfTextXScaled take floats, so prefs.margin and furiSize get converted. While I'm in here, I'll pull the thread bodies and tap callbacks out of inline lambdas into small named classes that carry their captured values: the analysis, the mine, the audio focus action, the seek zones, the clock and the flag action. Those names are somewhat unclear, but keeping the captured state explicit is probably easier to test than closures over the whole screen. The flag action calls flagCurrent from outside the class body, so it has to become internal instead of private. I need to confirm that each class keeps the exact behaviour. For the seek zone, that means seeking to frac times the duration if the track is current, and otherwise playing from there. The flag must report the AI answer when one is shown.

Tests should cover the following. After a size change the reader reopens at the same offset, while the very first layout still uses the saved resume point. LEFT and RIGHT turn pages while the audio button is focused. A paragraph whose analysis throws leaves its neighbours analysed and files a report. A failed Anki add ends in mineState 3, and a successful one in 2.